FragmentContact, along with several adapters and fragments elsewhere, uses local names that say nothing about what they hold, such as a single-letter `a` for a phone number and `url1` or `yop_intent` for the map link and its intent. Someone reading the contact dialing and map-opening handlers has to trace each value back to learn what it is. These names should describe their contents, so the code is easier to follow and review. Behaviour must stay exactly the same.

FragmentContact has two dialogs that list phone numbers. Their onClick handlers build a string from `phone[which]`, store it in `a`, and start an ACTION_DIAL intent with "tel:" prefixed to it. The map handler reads latitude, longitude and `focus_name` from the cursor. It then builds a "q=loc:lat,lng (name)" Google Maps URL in `url1` and launches it through `yop_intent`. The logic is correct. The problem is only that the names are opaque, and `yop_intent` is unclear in origin and meaning.

I'll rename `a` to `number` in both dialing handlers, and rename `url1` and `yop_intent` to `mapUrl` and `mapIntent`. The strings, URIs and intent actions stay identical. I'm keeping these as locals rather than extracting a shared dial helper, even though the two dialing blocks duplicate each other. A helper would change structure and widen the review, when all I want is clarity. The same approach applies to the related files: `re` becomes `relation`, `dateFormatForMonths` becomes `dateFormatForDay` because its "dd-MM" pattern formats a day, and `Address_tv` becomes `Distance_tv` because it shows a distance. In the committee adapter the literal view types become `TYPE_PARENT` and `TYPE_CHILD`. I still need to confirm those constants exist there with values 0 and 1.

Each renamed local is confined to its anonymous listener or block, so nothing outside depends on it. The compiler will flag any missed reference. A test doesn't need to change. A check can still pin down that tapping a number produces an ACTION_DIAL intent with "tel:" plus that number, and that the map intent URI keeps the same format.